On a course's overview screen, students see the course's coupons, and tapping one fills the coupon code field. The APPLY button next to that field does nothing, though. A typed or picked code is never checked, so a student can't tell whether it is valid, has expired or gives any discount. APPLY should check the code with the server. An unknown or expired code should give a short message saying why it was refused. A good code should show as applied, with its real code, name and discount, and the button should read APPLIED.

Today OnlineOverviewFragment injects only a CourseOverviewPresenter. That presenter loads the course title, the upcoming live classes and the coupon list. onCouponSelected copies a coupon's code into etCouponCode, but tvApplyCoupon has no click listener. The code field is therefore only a place to hold text. Nothing ever sends its contents to the server.

The project already has a coupon checker: CouponContract with CouponView, and CouponPresenter behind it, from the coupon management side. It takes a code through applyCoupon and reports back through showCouponDetails. It can then check the discount amount with validateAmount, which answers through showCouponAmount. I would rather reuse that than teach CourseOverviewPresenter a second job. So the fragment implements CouponView and gets a second presenter injected as CouponContract<CouponView>. It attaches that presenter in setupViews next to the existing one and detaches it in onDestroyView. The injector for this fragment has to build a CouponPresenter with the data manager, scheduler provider and composite disposable. APPLY then calls applyCoupon with the field's text, trimmed.

CouponBaseModel currently carries only errors. To read the found coupon in showCouponDetails, it needs a data object holding a coupon with code, name and amount. The refusals, such as an invalid or expired code, probably come back through those errors and reach the user through the presenter's existing error path. That still needs a look, because the fragment itself adds no handling for them.

The flow has two steps. showCouponDetails remembers the coupon in checkedCoupon and asks validateAmount about its amount, using 0 when the amount is missing. If the response has no data or no coupon, it returns without validating. showCouponAmount ignores a call when nothing was checked. When the status is anything but true, it shows a toast from coupon_amount_invalid with the code. Otherwise it sets the button to applied_caps, fills tvCouponStatus from coupon_applied with code, name and amount, and shows that view. The code shown is the one the server returns, not the typed text. A lowercase entry therefore displays in the server's form. Those three strings and the status view probably need adding to the resources and the layout.

Early returns keep a missing response or an out-of-order callback from crashing the screen. A null status counts as not valid. An empty field still gets trimmed and sent. What the presenter does with it is its own concern and probably ends in its error message.

The test should open the overview from the Store tab, the same way the existing test does, so that navigation part is worth pulling into a helper. After the coupons load, it types a code the server doesn't know and expects the "Invalid coupon code" toast. It types an expired one and expects "This coupon has expired". It then types "welcome10" in lowercase and expects "WELCOME10 applied (Welcome): 10% off" on screen, with the button reading APPLIED. That last step pins down both the server-side casing and the applied formatting.